Maintenance records are to be kept in a local Room database. Today nothing prepares that database when the app starts, so code that wants to read or write maintenance data has no ready access. It should be set up once, early, from the application context.

MyApp's startup currently sets up logging, the error handler, Weex adapters, ServerManagerV2 with its retrofit config, and ZLPlayer4J, but nothing touches the local maintenance store. A Room database needs a Context to build. So the new maintenance data layer, which probably lives in lib_base's room utilities, has nowhere to get the application context and build its database once.

I'll add a MaintDaoAccess holder in lib_base.utils.room and call MaintDaoAccess.init(this) in MyApp right after ServerManagerV2.INS.init. Initialising once from the Application and not lazily from each caller avoids passing an Activity context, which could leak, and keeps a single instance. The init should probably be cheap, just storing the context or building the database without running queries, so startup isn't blocked. I still need to check whether any other entry point touches maintenance data before MyApp runs. A test should confirm that accessing the DAOs after init works, and that a second init does not create a second database.